Cancellation and callback handlers, including InvokeOnceHandler, are typed against a project-local Invocable interface instead of Kotlin's standard function type. So Kotlin lambdas and coroutine APIs don't plug in directly. Handlers should accept ordinary Kotlin functions taking a Throwable and returning Unit.

InvokeOnceHandler currently holds its handler as an Invocable<Throwable, Unit>. It accepts Invocable<? super Throwable, Unit> in the constructor and narrows it with an unchecked cast. Its _invoked flag, guarded by the AtomicIntegerFieldUpdater, keeps the handler to a single call (0 means not invoked, 1 means invoked). The limitation is only the functional type. Callers working with Kotlin coroutines hand in Function1 lambdas, and the sibling classes are moving to kotlin.jvm.functions.Function1 with kotlin.Unit: InvokeOnCancelHandler, CompletedWithCancellation, ThrowableHandler, ResumableContinuation2 and DispatchedResumeHelper. So this class has to follow, or the types won't line up.

I keep the same shape: a Function1<Throwable, Unit> field, a constructor taking Function1<? super Throwable, Unit>, and the same contravariant cast. That cast is sound because anything that accepts a supertype of Throwable accepts a Throwable. I could wrap Function1 in an adapter back to Invocable, but that adds an indirection that other code would keep needing. I need to import kotlin.Unit and Function1. Whatever code calls handler probably needs to switch to invoke(), and that still needs a look. A test should check that a Kotlin lambda passed in runs exactly once, even when several threads race to trigger it.